Several overrides in AppAlertDialogBuilder have misleading parameter names. setMessage takes a parameter called "title", setNegativeButton calls its label "messageId" or "message", setNeutralButton calls its resource id "whichButton", and setView calls its view "customTitleView". Anyone reading the class, or relying on IDE parameter hints and generated docs, gets the wrong idea of what each argument is. The parameters should be renamed to say what they actually hold: a message, a button's text or text resource id, and a plain content view. Behaviour must not change.

The builder subclasses the Material dialog builder. Each override simply casts the superclass result back to AppAlertDialogBuilder so that chained calls keep the subclass type. The parameter names in several of these overrides look copy-pasted from neighbouring methods and now describe the wrong thing. setMessage(CharSequence) names its argument "title". Both setNegativeButton overloads call the button label "messageId" or "message". setNeutralButton(int, ...) calls it "whichButton", which reads like a button index rather than a string resource. setView(View) uses "customTitleView" even though it sets the dialog body, not a custom title.

I'll rename these to message, textId, text and view, which match the meaning the superclass gives them and fit the naming elsewhere in the class. Java parameter names are not part of a method's signature. Overriding and overload resolution stay the same, and callers pass arguments by position, so no call sites need to change. The only place the names show up is in source and tooling hints, and that is exactly where the wrong names cause confusion.

I'm leaving the method bodies as they are: the same casts and the same super calls, with only the renamed identifier passed through. setNeutralButton has no @Override annotation while its siblings do. Adding one would be consistent, but it falls outside this cleanup, so I'm not touching it. Since there is no behavioural change, no new test is needed. Compiling the project is enough to confirm that nothing else depends on the old names. Other overrides in this file that I'm not renaming probably deserve a quick look for the same kind of mismatch.